The memories API client is moving from Retrofit `Call` objects to Kotlin suspend functions. `getPatronAlbums` and `getArtifact` now suspend instead of returning a `Call`. Because of this, the Java album-list cloud tier no longer compiles against the client. The tier is read on a background thread and is expected to return synchronously.

It needs to keep working exactly as it does now. A blank user still returns null. A failed response or a network error still returns an empty list and is logged. Success stamps the fetch time and a one-week stale length.

Today `AlbumListCloudStore` gets a `Call<AlbumListResponse>` from `client.getPatronAlbums(cisId)` and executes it synchronously. It catches `IOException`, logs it, and returns the pre-built `albumList`. That list is left empty and has no fetch time. With the client now exposing `getPatronAlbums` as a suspend function, Java can no longer call `execute()`. It has to supply a `Continuation` itself.

The tier is already off the main thread and already blocks, so I'll wrap the call in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The lambda forwards the continuation into `getPatronAlbums`. I'm not making the tier itself suspend because the `ICachingTier` interface is Java and synchronous, and converting all its callers is a much bigger change. `BitmapWorkerTask` gets the same treatment for `getArtifact`.

The tricky part is exceptions. `runBlocking` declares `InterruptedException`. The underlying `IOException` is now thrown undeclared, so javac won't accept a bare `catch (IOException)`. I'll catch `InterruptedException` separately, log it, and restore the interrupt flag. Then I'll catch `Exception`, log it if it is an `IOException`, and rethrow anything else. That keeps runtime failures propagating as before rather than silently swallowing them. I should check that the enclosing method's signature lets the rethrow compile through precise rethrow.

A test should cover four cases. A blank cisId returns null. A successful response with a body gets a fetch time. A network `IOException` yields an empty, non-null list with no fetch time. An interrupt leaves the thread's interrupted flag set.